The app has no way to tell users that a newer version is available or to push them to update. The main screen's view model should be able to check for available app updates when the app runs, driven by remote configuration, so that users on outdated builds are prompted to upgrade. Existing tests must keep constructing the view model.

Right now MainViewModel is built from analytics managers, basket, user, auth, loyalty, menu, braze, firebase and radar services. It takes neither the application nor any service that can check the installed version against what is published. To prompt for updates from the main screen, I plan to give the view model an update manager. It will be built from the app context and firebase, which probably supplies the remote-config values for the minimum or latest version. I will also pass the application itself. I prefer injecting a separate service to putting the version-check logic inside the view model, because it keeps the view model testable and keeps the check reusable.

Because the constructor signature changes, every call site needs updating, and that includes MainViewModelTest. That test builds the view model by hand with real service implementations, so I will add app as the first argument and UpdateManagerImpl(app, firebase) as the last. The DI wiring probably needs the same change, and I still need to check it. A test should confirm that the view model still constructs with the new dependencies and that the existing behaviour does not regress.